The device-binding screens disagree on what the step-indicator parameters of the shared title composables are called, and on the names of view-model methods. So the module does not build and the step progress cannot be relied on. Make every screen use one consistent set of names so that binding compiles and shows its step progress.

In the bind-success screen, the title call passes startPadding = 4 and endPadding = 4 to BindDeviceTitleNoBack. Those look like leftover padding arguments, not step counts. The title composables take currentStep and totalStep and forward them to BindDeviceStepProgress, so this call does not match. The new-group dialog also calls deviceGroupVM.addDeviceGroup. That probably needs to become addGroup to match the group view model, though I still need to check its actual signature.

I'll pass currentStep = 4 and totalStep = 4, since this is the final page, and switch to addGroup. I won't add aliases or overloads to keep the old names working. That would preserve the spread of names that caused the drift in the first place.

The other binding screens move to the same currentStep/totalStep names, including the fail, prepare, QR, AP and 4G pages and the Wi-Fi input page. A build or screenshot test should check that this page shows step 4 of 4 and that adding a group calls the view model once.